When the text editor has unsaved changes and the user closes it or picks another charset, the "discard?" question appears as loose text and two buttons mixed in with the editor's own controls, not as a real dialog. The hex editor has the same problem, and the editor's error message behaves the same way. The question should be a proper dialog: a title and message for unsaved changes, or the charset warning, with Discard and Cancel. The Save and Charset actions should look like the editor's other actions.

Right now, when `pending` holds a value, the text editor emits a plain text line, either `editor_charset_discard` or `editor_unsaved_message` depending on whether `asked` is a `Charset`, followed by two clickables. Discard clears `pending` and then either calls `setCharset` with the charset or calls `close`. Cancel only clears `pending`. Nothing groups these into a dialog, so they sit inline after Close. The hex editor has a nearly identical block that always uses the unsaved message. Since the block is duplicated, I want one shared `askDiscard(charset, discard, stay, composer)` in `EditorDialogs` that wraps its content in `ComposeRuntime.dialog`. It shows the charset warning, or a title plus message for unsaved changes, and then Discard and Cancel.

The callbacks stay with each caller because they differ: this one decides between `setCharset` and `close` from `asked`, and the hex one resets a boolean flag. I capture `asked` before the lambdas run and clear `pending` first, so the dialog closes no matter which branch runs. While I'm here, Save and the charset toggle switch from bare string labels to `ActionDialogFunction` content, and the hex editor's Save does the same. What that content draws is not obvious from its name, so I need to confirm it renders the right label. `EditorDialogs.message` also gets wrapped in a dialog, so messages match.

A test should check several things. The dialog appears only when `pending` is non-null. With a `Charset` pending, Discard applies that charset and does not close. With any other value, Discard closes. Cancel only clears `pending`. Save is still replaced by the saving text while `editor.saving` is true.